In StoreViewModel, the code that sizes and shows or hides the status bar view casts `binding` to `FragmentStoreBinding` on every access. This is noisy and hides the binding's real type. The status-bar handling should read cleanly through the binding, with the same behaviour on every Android version.

In the setup path of StoreViewModel, the status bar view is reached three times, each through an explicit cast of `binding` to `FragmentStoreBinding`. On KitKat and later its layout height is set from `StatusBarUtil.getStatusBarHeight(activity)` and it is made visible. On older versions it is set to GONE. After that, `loadStoreDetail()` runs. The casts suggest `binding` is declared with a general type. Since no other code file changes with this one, `binding` probably already resolves to `FragmentStoreBinding` here, perhaps through a generic parameter on `BaseViewModel`. I still need to confirm how it is declared.

I will drop the casts and access `binding.statusBarView` directly. I prefer this to pulling the cast into a local variable, because a local only moves the cast and does not remove it. The version check, the height assignment and the visibility values stay exactly as they are, so there is no behaviour change to test. The real check is that the module compiles, which confirms that the field's static type exposes `statusBarView`.